Some names in the order-commit screen point to the wrong thing, and readers get misled. The static startActivity helper calls its MtBuyModel parameter challengeModel, though it is the order preview handed to this screen. The commit-success callback stores the whole MtCommitOrderModel in a variable named pay_sn, so the code ends up reading pay_sn.pay_sn. These names should describe what they hold. Nothing about how the screen behaves should change.

Right now startActivity takes an MtBuyModel named challengeModel, puts it into the intent under "data", and passes ifcart along. Its doc comment uses the same name. In the commit callback, after a RefreshShopCartEvent is posted, data is cast to MtCommitOrderModel and assigned to a local called pay_sn. If NumUtils.compareTo("0", pay_sn.api_pay_amount) returns 0, the screen shows a success toast, opens OrderActivity and finishes. Otherwise it opens a PayDrawer with pay_sn.pay_sn. The local shares its name with one of its own fields, so the drawer call looks like a typo and hides which value is the order and which is the pay serial. I'll rename the parameter to previewModel and fix the doc comment to match. I'll rename the local to order, so order.api_pay_amount and order.pay_sn read plainly.

This is only a rename, and both names are local to this file. The intent key "data", the cast type, the zero-amount comparison and the drawer argument all stay the same. Callers pass startActivity's argument by position, so they need no edits. Other files are getting similar tidying, such as the uid field in the login screen, but they are independent. No new test is needed. Existing coverage should still show that a zero api_pay_amount finishes to the order list and that a nonzero amount opens the drawer with the pay_sn.